FeedManager still looks up its strings and drawables through the AppRes holder in app.domain. The rest of the codebase is moving to the standard generated R class for app.domain. This affects the storage-permission-denied dialog, its icon, and the save success and failure toasts. FeedManager should resolve those same resources through R, so it builds and stays consistent with the other managers. Its behaviour must not change.

FeedManager handles picture downloads. When the storage permission is refused, it shows BasePermissionRefusedDialog with AppRes.string.storage_permission_denied and AppRes.drawable.ic_permission_storage. After writing an image through MediaStore, it toasts AppRes.string.save_success or AppRes.string.save_failed. The failure toast comes either from the else branch or from the catch block. Other classes such as VideoManager, WebTranslucentActivity, UserManager and FrozenRedirectInterceptor are switching from app.domain.AppRes to app.domain.R at the same time. FeedManager has to follow, or it keeps depending on the old holder. I'm swapping the import and replacing each AppRes.string or AppRes.drawable reference with R.string or R.drawable under the same resource names. I'm not adding a local alias, because a plain R import matches the other files. I don't touch the permission flow, the IS_PENDING update, the resolver.update call or the image scanning.

One thing still needs a look: whether R in app.domain really exposes storage_permission_denied, save_success, save_failed and ic_permission_storage under these exact names. Resources from other modules might only be reachable through a different package's R. No logic changes, so a compile plus a manual check is the main guard. Denying the permission should still show the dialog with the storage icon. A successful save should show the success text, and both failure paths should show the failure text.